The repayment click in the lend-money card is bound through the `getLoanView()` accessor rather than directly on the "have lent" container, `lin_havelendparent`. The tap should live on that container and target it consistently, so tapping the lent amount always opens the repayment details for the latest response.

On success, the callback hides `homecardlendmoney_lin_repayment_info` in the else branch, clears the click listener from `lendMoney.getLoanView()` and sets `tv_haslend` to "0.00". Then, after the branch, it always attaches a new `RepaymentClickListener` built from `this`, `hasLend` and `lendMoneyVo` to the same accessor's view. What `getLoanView()` returns is decided elsewhere, so the real click target is hidden behind it. The field `lin_havelendparent` is the container the tap belongs on, and the accessor is probably being dropped or narrowed in the other files.

I am pointing both the clear and the rebind at `lendMoney.lin_havelendparent` directly rather than keeping the accessor. They must name the same view, or one view keeps a stale listener while another gets the new one. I still need to check whether anything else calls `getLoanView()` and whether the field is reachable from this class. A test should run a success with and without a loan and check that `lin_havelendparent` ends up holding a listener built from that call's `hasLend` and response.